Two provider methods on PartnerUsecaseModule are misnamed. The one that supplies AddShippingOptionsUseCase is called put, and the one that supplies AddNewPaymentUsecase is called addNewStoredPaymentUsecase, even though it handles a new card rather than a stored one. Callers and tests have to remember these odd names, and the checkout component's fields and factories repeat the confusion. The methods should be called addShippingOptionsUseCase and addNewPaymentUsecase, matching the types they return. Everything that depends on them should follow, and wiring and behaviour should stay exactly as they are.

Today PartnerUsecaseModule has a @Provides @Singleton method named put that returns a new AddShippingOptionsUseCase, and one named addNewStoredPaymentUsecase that returns a new AddNewPaymentUsecase. The factory classes take their names from these methods, so they are PartnerUsecaseModule_PutFactory and PartnerUsecaseModule_AddNewStoredPaymentUsecaseFactory. DaggerCheckoutComponent holds their providers in fields named putProvider and addNewStoredPaymentUsecaseProvider. The code itself admits the mismatch in places. A comment in the component says putProvider is tied to its type only by its position in the NativeCheckout injector arguments. The payment factory's javadoc notes that the method it calls has a different name from the type it supplies.

The cause is simply the two method names. Each factory name follows from the module method name, so I rename the methods to addShippingOptionsUseCase and addNewPaymentUsecase. Then the factories become PartnerUsecaseModule_AddShippingOptionsUseCaseFactory and PartnerUsecaseModule_AddNewPaymentUsecaseFactory. Their get() calls the renamed module method, and create() constructs the renamed class. In the component I swap the imports to the new factory names and rename the two provider fields to addShippingOptionsUseCaseProvider and addNewPaymentUsecaseProvider. The explanatory comment there keeps its point about position but uses the new field name. The apologetic sentence goes from the payment factory javadoc, and the comment about put goes from the module.

I considered two alternatives. One is to rename only the component fields. That is cosmetic, and it leaves callers writing usecases.put(...). The other is to add well-named methods beside the old ones for a softer transition. That would give the module two @Provides bindings for the same type, which is probably a duplicate-binding error, so it is not an option without extra qualifiers. A straight rename is cleaner.

Behaviour must not move. Each provider is still wrapped in DoubleCheck.provider with builder.partnerUsecaseModule and providesCheckoutDelegateProvider. Both module methods keep @Singleton and still build their use case from the delegate and logger. The argument order to NativeCheckout_MembersInjector.create is what matters, because binding is positional. The renamed fields must stay in the third and fifth slots, between addETixUsecaseProvider and getShippingOptionsUseCaseProvider, and before commitCartUsecaseProvider. The null checks in the factories keep their message and the constructor asserts stay as they are. I also need to look across the project for other callers of put or addNewStoredPaymentUsecase, such as other components or app code. Any I miss will stop compiling, which at least makes them easy to find.

The tests call the module directly, so they change with it. The Sdk helper's paid() switches to addNewPaymentUsecase. ShippingTest switches to addShippingOptionsUseCase in both places. PaymentTest's pay helper and its direct calls in the standard-encryptor, German-locale and server-away cases switch to addNewPaymentUsecase.

For tests, the existing assertions already pin what matters. Choosing an offered shipping option through addShippingOptionsUseCase should reach SHIPPING_SET with that option selected. An option that was not offered should give SHIPPING_SET_FAILED. A new card through addNewPaymentUsecase should reach PAYMENT_SET, including under Locale.GERMANY and with the plain-Java encryptor. Before the server stops, a bad CVV should still give INVALID_CVV, and once it is away a valid card should give PAYMENT_SET_FAILED_REJECTED. If these pass unchanged apart from the method names, the rename has kept behaviour. A compile of the component also confirms that the injector receives the same providers in the same order.